The static initializer of PriorityMapping builds its priority table through throwaway Integer locals that add noise without meaning. The entries should read as plain priority-to-value pairs, with the mapping and the reverse lookup built from it staying exactly as they are.

Right now the static block declares defaultValue, veryLowValue and highestValue as Integer locals set to 0, 1 and 2. Each is used once, in a put into valuesByPriority for DEFAULT, VERY_LOW and HIGHEST. They add no name that the put call doesn't already make clear. I want to pass the literals straight to put. Autoboxing gives the same Integer values, so the map contents stay the same. The reverse-lookup loop that follows iterates keySet, and its comment warns that keys may arrive out of ascending order. I'm not touching that loop, so whatever it builds stays as it is.

This matches a wider readability pass. In the uploader, bare numbers such as the Base64 flag and the log level are being replaced with named constants, while here single-use locals are being removed. I considered introducing constants for 0, 1 and 2 and decided against it, since the map itself is the named mapping. A test should check that each of the three priorities maps to 0, 1 and 2 respectively, and that valueToPriority still returns the matching priority for each value.